The start-flow test base can only be used by tests in its own package. Channel builds such as the VIVO and OPPO variants need their own tests, kept in a separate package. Those tests have to launch the splash, tap through dialogs, wait on conditions, follow into the next activity, and get through the real-name form. The vivo build puts an account login between consent and real-name, so the real-name step has to be usable on its own, not only right after the consent.

StartBase holds the helpers: `launch()` builds the SplashActivity, `tap(id)` waits up to 15 seconds for a dialog holding the view and clicks it, `until` polls a condition, and `follow()` builds the next started activity. All of these are package-private. Variant tests that extend StartBase from another package can't call them, so I'm making them protected. `launch()` stays an instance method. The static helpers stay static, so subclasses can still use them in lambdas and other helpers.

`launchPastRealName()` currently does three things in one method: launch, tap agree, then fill and send the real-name form and clear its notice. For the vivo build the login dialog comes between agree and real-name, so I'm moving the real-name part into its own protected static `pastRealName()`. `launchPastRealName()` keeps its behaviour by calling `launch`, tapping agree, then calling `pastRealName()`. Existing callers should not notice any difference. I could copy the form-filling into the subclasses instead, but that would duplicate the field ids, NAME and IDCARD and the waits.

`pastRealName()` can be static because it only uses `until`, `dialog`, `fill` and the constants. That still needs a check: if any of those is an instance member, it won't compile. Once this is in, the new variant tests can act as the checks. The OPPO test reaches its home through `pastRealName()`. The vivo test logs in first, then calls it. The existing start tests should still pass unchanged.